EventBus event tags are raw integer literals scattered across the app, such as 100022 for the Wu Yun Liu Qi data update. Readers can't tell what a tag means, and publishers and subscribers can drift apart. Each tag should be referred to by a meaningful shared name.

Right now YunQiFragment's doEvent checks event.tag == 100022, then casts object1 to YunQiModel and object2 to a String date before calling updateData. The poster, WuYunLiuQiTabActivity, posts EventBusBean with the same bare 100022. Several other fragments subscribe to that number too: WuXingFortuneFragment, YunQiOverviewFragment and a second YunQiFragment. Nothing ties these literals together except matching digits. A typo on either side fails silently, because the subscriber just ignores the event.

I'm replacing the literal with a named constant, TAG_WU_YUN_LIU_QI_DATA_UPDATE, on a shared EventTagConfig object that the others will import too. I'm doing the same in every sender and receiver at once so the value stays consistent. Other tags get the same treatment, for example 100041, 99997, 99996, 100017 and 100035. The constant must keep the exact old integer value so behaviour doesn't change. The test is that posting the update still reaches this fragment's updateData with the model and date.